The store screens hard-code the same brand colours everywhere as raw hex literals. The dark green 0xFF142C13 is used for titles, spinners and buttons, and the muted olive 0xFF767B64 is used for secondary text. This includes the auth and account screen. Because the values are scattered, the palette is easy to get wrong and hard to change. Screen colours should come from the app's shared theme colours, and nothing should look different.

Right now the StoreAuthScreen header picks its title text per AuthPage, for example "Новый пароль" or "Личный кабинет", and draws it at 22.sp bold with Color(0xFF142C13). In AccountMenu, the user's email under their name uses Color(0xFF767B64). The same two literals repeat across the contacts, delivery, articles, product and brands screens. A palette tweak means hunting down every copy, and one mistyped hex would slip through quietly. I'll point these uses at the named theme colours DeepGreen and Olive in com.example.orehi.ui.theme and import them in each file. Those names probably already exist with the same values; I still need to confirm that, or the UI will change.

I'm not touching the error red 0xFFC0392B. It isn't part of the green and olive palette, so it stays a literal for now. I'm also not moving to MaterialTheme.colorScheme: that would remap semantics and could shift colours under dark mode, which is more than this cleanup needs. The Color import has to stay, because the error text still uses it. There's no behaviour to test. A screenshot or visual check should confirm the header and the account email render exactly as they did before.